The COG wash-price switch on the shared prices helper applies to everyone at once. When one thread turns it on around its own price look-up, wash price look-ups running at the same time on other threads read the COG wash price instead of the standard one. The switch should affect only the thread that sets it.

Today setWashCOGPriceSeparate writes a plain boolean field on PricesPDHelper, and washPriceType() reads it to choose WASH_COG or WASH_STANDARD. The helper is shared. PDProductListPerCustomer flips the flag around findPrice(1, ...), so for that window every other thread's wash look-up also gets price type 2. A synchronized flag or a lock around the whole look-up would serialize pricing and still leave the flag global. A per-thread value matches what the caller means. So I am making the field a ThreadLocal<Boolean> that starts at false; the setter sets it and washPriceType() reads it. The interface javadoc and the field and setter comments need to say "same thread". One edge case: a pooled thread that leaves the flag on keeps it, so callers still have to reset it, as the existing try/finally usage already does.

In PricesLookupTest I want to pin this down directly. The main thread sets the flag to true. Then findPrice(1, ...) runs inside a transaction on a separate thread through a FutureTask, and that thread must get the standard price, 1.5. The finally block resets the flag on the main thread.